On the loan application form, a loan term that is not a number, such as a lone ".", makes the submit button crash the screen. It should show the normal "1 to 1200 months" range message on the term field and submit nothing. A test should cover this.

In the submit validation of LoansApplyActivity, the term check first rejects blank input with isTrimEmpty. After that it calls loanTerm!!.toFloat() to compare against 0 and 1200. A non-numeric string like "." gets past the blank check, so toFloat throws NumberFormatException and the screen crashes. I don't want a try/catch around the check or a separate numeric check. I would rather use toFloatOrNull and treat null the same as out of range, so every bad value gets the existing anchorView message "范围为1至1200个月". The comparison itself stays the same: values ≤ 0 or > 1200 are refused. While editing this validation I am also correcting the farmer unitNature check. It should anchor on tvApplyJobCate, not etApplyWorkplace, and the comment needs updating to match.

The new test in LoansApplyTest starts from filledForm() and sets et_loan_term to ".". It taps btn_apply_submit and then asserts two things. First, the range text appears in the screen texts. Second, queryLoanRecord(1, 10) returns no records, which proves nothing was submitted.